Downloaded courseware files need to be encrypted for the device and unpacked from their zip packages. Today the shared file helper only writes encrypted text and throws on failure. Callers need a plain true/false write and a reusable way to stream data into a file.

Right now the file helper's writeFile encrypts a string with CryptoUtil, writes it to a FileOutputStream and throws on any failure. There is no shared way to pump an InputStream into an OutputStream. The new download code needs that in two places. FileCrypto wraps a FileOutputStream in a CipherOutputStream. ZipUtil writes each non-directory ZipInputStream entry to its own file. So I'm adding a copy that loops over an 8192-byte buffer and closes only the output, in a finally block. Closing the output matters because the cipher stream writes its final block on close. Leaving the input open matters because the zip stream must survive from one entry to the next, and its try-with-resources closes it at the end.

I'm also adding write, a wrapper around writeFile that returns false instead of throwing. That matches the boolean style of encryptToFile.

Tests should check three things. The output is closed and the input is still readable after copy. A failure partway through still closes the output. An unzip with several entries writes every file in full.